With the flash-on-messages setting turned off, message notifications from most of the known messaging apps still set off the flash. Only the stock com.android.mms.service package respects the setting. Users who disable message flashing expect it to stay off for every messaging app, and they should get that.

In the CATEGORY_MESSAGE branch of the notification listener, the condition reads FLAG_FLASH_STATUS and requires it to be true together with packagename being "com.android.mms.service". That pair is then ORed with a parenthesised list of the other messaging packages: Samsung, Google Messages, GO SMS, the concentriclivers mms, fr.slvn.mms, com.android.mms and Sony conversations. Because && binds tighter than ||, the flag only gates the stock MMS service. Every other listed package reaches editor.putInt("call", 3) even when the user has switched the feature off. The existing comment states this behaviour plainly, so it was known rather than hidden.

The fix is to move the opening parenthesis so it wraps all eight package names, with the flag check ANDed in front. I am not removing packages or splitting the check per app, because that would change which apps count as messaging apps. The comment needs to say that the flag gates every listed package. When the flag is off, these packages now fall out of this branch, and what follows in the else path probably still needs a look. A test should post a message-category notification from, say, com.google.android.apps.messaging with FLAG_FLASH_STATUS false and check that "call" is not set to 3. With the flag true, it should be set to 3.